Two problems show up with frames from the 169 MHz USB radio. First, when a frame arrives while the sniffer upload is waiting for the office's answer, that frame gets marked as sent even though it never went out, so it is lost. Only the rows that were actually uploaded should be marked sent. Second, when Remote Config has no value for the sniffer limits, they are stored as 0 instead of the local defaults (for example 1000 for maxNotSentSniffer). Sniffing then probably behaves as if the limit were zero. The defaults should apply instead.

Right now SnifferDAO.setSent marks every row with inviato = 0 at the moment it runs, setting data_invio to epoch milliseconds. The upload reads the unsent rows, sends them, and only calls this after the office answers, and that answer has to wait for the main thread. Any frame the USB radio saves in that gap is still inviato 0 when the update runs, so it gets marked sent without ever being uploaded. The fix is to pass setSent the rows that were actually read and sent, and update only those ids. The upload task probably already holds that list, so its call site needs to pass it along. I'll check SnifferTask for that. Re-querying by date, or by an id range, would also work, but it is more fragile than passing the exact rows.

The second issue is in FirebaseSettings.save. FirebaseRemoteConfig.getLong returns 0 for a key it does not know, and that 0 gets stored over the local default. I'll check the value's source: when it is VALUE_SOURCE_STATIC, I store MAX_NOT_SENT_SNIFFER_KEY_DEFAULT and the matching defaults for days-from-sending and app version. I don't want to treat a plain 0 as "missing", because an explicit 0 set in Remote Config should still count as a real value.

For the tests, MenuWithReadings hard-codes its Remote Config defaults. It should get an overridable remoteConfig() so UsbRadioTest can start with an empty map. That way the existing test frameWithoutKeyIsSniffedAndCounted also exercises the default-limit path: the unknown meter's frame has to be kept and counted as 1 in today's sniffer statistic. I'll note that in its comment.

The new test opens the channel and receives one frame from an unknown meter (serial swapped to 87654321). It starts a SnifferTask with doWork, receives the same frame again before the answer is processed, and waits for SuccessfulStatus. Then, with the Sniffer rows ordered by id, the first must have inviato 1 and the second inviato 0. That pins down exactly the race: the row saved mid-upload stays unsent for the next upload.